The protobuf message classes such as Button store unknown fields as `bytes.UnknownFields` and default to `UnknownFields.EMPTY`. Wire's `Message` base class takes its unknown fields as an okio `ByteString`. These classes should use the type the Wire runtime expects so they compile and interoperate with it.

Today Button's two-argument constructor delegates with `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Everything else in the file is built on com.squareup.wire (Message, ProtoAdapter, ProtoWriter, WireField, Internal), and that runtime represents unknown fields as okio's `ByteString`. So the import and both constructors should use `ByteString` and `ByteString.EMPTY`. Keeping a bridging conversion from `UnknownFields` would leave a second type with no clear purpose. Switching to `ByteString` outright matches the Wire runtime directly.

The same swap is needed in the sibling messages, including TextLink, ChangeBar, CalendarItem, SignSchedule, ChangeSectionRequest, SectionUpdateBlockListRequest, SectionPrePageInfo and UpperInfo. The builders, the adapters' decode paths (anything calling `endMessageAndGetUnknownFields` or `newBuilder` with unknown fields), and any other references to `bytes.UnknownFields` still need a look. A test should round-trip a Button through `ADAPTER.encode`/`decode`, including an unrecognized tag. It should confirm that the title and image_url survive and that the unknown bytes are preserved.